MakeupCam still imports Guava and RxJava under the vendored com.renvivel.thirdparty prefix and refers to a Guava collections helper by an unclear short class name, av. Neighbouring classes such as PhotoMakeup, PhotoMakeupEngine and MakeupCamInternal are moving to the standard com.google.common and io.reactivex packages. If MakeupCam is left behind, it mixes two copies of the same libraries and will no longer build once the relocated copies are dropped. It should use the standard packages and a readable class name, and its behaviour, including its log output, should stay the same.

Right now MakeupCam imports Single, AndroidSchedulers, ConsumerSingleObserver and Schedulers from com.renvivel.thirdparty.io.reactivex, plus a class av from the relocated Guava collect package. It uses av.a(...) only to turn the vtoSettings list in applySkus, and the effectIds list in applyEffectIds, into a string for Logger.debug. The rest of the module is being moved to plain com.google.common and io.reactivex. PhotoMakeup already calls com.google.common.collect.Iterables.a in the same logging role, so av here maps to Iterables. I'll follow that mapping rather than invent a different one, such as calling toString on the list myself, so the log text stays consistent across MakeupCam and PhotoMakeup.

For this file the move is mostly mechanical. I repoint the four RxJava imports to io.reactivex.* and replace the av import with com.google.common.collect.Iterables. The two log lines call Iterables.a with the same argument as before. I keep the method name `a` as the other files do. The calls to engine.applyEffectIds, the CACHE_ONLY branch and the rest of the logic stay as they are. One thing I need to check is that Iterables.a in the standard package really takes an Iterable and returns a String as av.a did. The other files assume it does, but if the build resolves plain Guava the single-letter method may not exist. That has to be settled project-wide, not here.

I also need to grep MakeupCam's body for any other fully qualified thirdparty references that the imports don't catch. MakeupCamInternal had one inline, au becoming ImmutableSet. I can't find a meaningful unit test for log formatting. The real check is that the module compiles with no remaining com.renvivel.thirdparty references, and that applySkus and applyEffectIds still log and forward their arguments unchanged.